The barcode capture screen calls the scanner view through cryptic single-letter methods (e, b, f, h). Nobody can tell from reading the activity what each call does, so the code is hard to maintain and easy to break. The screen should call the scanner's lifecycle through its readable, named API, and scanning behaviour should stay the same.

Today BarcodeCaptureActivity sets up CompoundBarcodeView in its setup code by calling e with the launching intent and b with barcodeCallback. In onPause it calls f, and in onResume it calls h. From their positions these are probably intent initialisation, continuous decoding, pause and resume. Nothing at the call sites confirms that, so a reader has to guess. I want to call the view's descriptive methods instead: initializeFromIntent(getIntent()), decodeContinuous(barcodeCallback), pause() and resume(). The order stays as it is: initialise, start decoding, then updateScanSize. onPause still pauses before dismissDialog, and onResume still clears lastScannedText after resuming.

The mapping matters most. If I pair a letter with the wrong name, for example single-shot decoding instead of continuous, or a stop where a pause belongs, scanning breaks in ways that are hard to spot. I still need to check the view class to confirm each method exists with that signature. Other activities are renaming calls at the same time, such as launchWebForPurchase and execute5, but they don't touch this file. A manual or instrumented test should check that several barcodes scan in a row, that the camera pauses and resumes with the activity, and that a code scanned before a pause can be searched again after resume.